When DanceListActivity is opened in any mode other than 0, the caller's menu id is dropped, so the list cannot tell which menu it belongs to. The menu id should reach the activity in every mode, as it already does in mode 0.

Right now startActivity reads the mode from args[0] and always puts it as "data1". It puts args[1] into "data2" as a String only inside the mode == 0 branch, next to the start page ("data4") and the friend UserInfoData ("data5"). In every other mode the menu id never lands in the intent. Whatever reads "data2" on the receiving side probably gets null or a default and cannot load the right menu. I'll move the "data2" put out of the mode-0 branch so it runs for every mode. The page and friend extras stay inside the branch, because only mode 0 supplies them. I'll also update the doc comment to say the mode and menu id always come first.

This means every non-zero-mode caller must now pass a String as args[1]. A caller that passes only the mode will hit an index error, and one that passes a non-String will fail the cast. Those call sites still need a look. The code that reads "data2" should also be checked for any branch that assumes it is absent outside mode 0. A test should start the activity in a non-zero mode and check that "data2" carries the menu id and that "data4"/"data5" are absent. A second test should check that mode 0 still sets all four extras.